The click wiring in the H5 news detail screen's view binding names its own one-off listener class for each button: input box, like, collection, share and back. The other activity bindings do the same, each with its own private set. That means many nearly identical listener types that all just pass a click to the activity's handler. I want this binding to use the shared listener family that the neighbouring news-detail code uses, so the set of listener types shrinks and stays consistent. Every button must still reach the same handler as it does now, and unbinding must still release the activity.

Right now the binding finds bt_like, bt_collection, bt_share and bt_back plus the input content view. For each one it casts the field where needed, keeps the view in a member such as btLikeView so unbind can detach it, and sets a click listener. Each listener is a screen-specific class: H5NewsDetailInputClickListener, H5NewsDetailLikeClickListener, H5NewsDetailCollectionClickListener, H5NewsDetailShareClickListener and H5NewsDetailBackClickListener. Each is built with the binding and the target. As the comment says, that keeps the activity reachable until unbind clears it. These classes differ only in name, so I am switching to the shared NewsDetail listeners: NewsDetailClickListener, NewsDetailSecondClickListener, NewsDetailThirdClickListener, NewsDetailFourthClickListener and NewsDetailNoArgClickListener. I keep the same (binding, target) constructor shape, so the lifetime behaviour does not change.

I am not collapsing all five onto a single class here, although in the rumor report binding llReportArea now reuses BindingClickListener. That only works if the listener routes by the clicked view. The order-named NewsDetail classes probably exist because the news detail handlers need per-slot behaviour. NewsDetailNoArgClickListener for the back button in particular suggests it calls a handler form that takes no view. That is unclear, and it needs a look to confirm that bt_back still ends up in the same path onViewClicked handles today.

Beyond this file, the same rename runs through the other bindings: settings, user edit, my collect, stock market, commit text and user home reporter. Each shared listener class must exist with a constructor that takes the binding and that activity's type. The old per-screen classes should probably go once nothing references them. The fields set here, such as btLike, btCollection, btShare and bt_back, must stay unchanged. A test should click each of the five views and check that the activity's handler sees the right view, or the no-argument path for back. It should also check that after unbind the stored views have no listener, so the activity is no longer held.